When a process is of the carton colour-size type, the colour list in the process edit screen does not use the product colour-size row layout with its expandable size list. It should behave like the product colour-size type. Separately, recycled colour rows sometimes show a missing divider line or a size list that is still collapsed. Every row should render correctly however it is recycled.

Right now `onCreateViewHolder` picks the holder from the global `ProcessDataHelper.getProcessType()` and not from viewType. Only `productColorSizeType` gets the `item_process_edit_pcs_color` layout and `ProcessEditPCSColorHolder`. Carton colour-size data has the same colour-then-sizes shape, so it should get that holder too. I'll extend the condition to also accept `cartonColorSizeType`. I'm not adding a new layout or a new viewType because the existing holder already handles this data. I still need to check that whatever chooses the bind path in `onBindViewHolder` treats the carton type the same way, so the cast to the PCS holder holds.

There are two recycling bugs in the bind. The divider `iv_item_edit_pcs_line` is hidden when position is 0 and never shown again. A holder bound first at position 0 and later reused further down keeps its divider hidden. The size-list toggle resets the `ll_item_edit_pcs_color` tag to false on every bind, but it does not reset `rv_item_edit_pcs_size_list` visibility. A collapsed list can therefore come back collapsed while the tag says expanded, which inverts the next click. So I'll set the divider to VISIBLE in the else branch and set the size list to VISIBLE next to the tag reset. A test should scroll enough rows to force recycling and check that every row past the first shows its divider. It should also check that a collapsed row, once rebound, starts expanded and collapses on the first tap.